Settlement requests (JsxxsqModel) are marked valid with yxbz "Y" when confirmed or created. The rest of the system expects "1" as the valid flag, so these records are probably not recognized as valid. Confirmed requests should be stored with yxbz "1" everywhere they are written.

In this activity a settlement request is inserted early with yxbz "N" so that it gets an id. Detail rows link to that id through zbxh. The confirm step later sets jsxxsq's yxbz to "Y" along with hjje and the "-J00" request number. The value "Y" doesn't match the "1" that consumers of the valid flag probably expect, so confirmed requests likely get treated as not valid. I'll change the confirm step to set "1". I'll also update the comment above the insert, which describes the qr step setting "Y", so it doesn't go stale.

The same literal is written in many other places: JsyqckActivity, JsyqckNewActivity, AddJsfsNewTemp1Activity, AddYwdjSaveActivity, SfmxQkpActivity, JsgxywdActivity, Dr2PzxxActivity, Dr2JsxxsqActivity and JsyqAddywdzActivity. They all need the same switch to keep the flag consistent. The "N" placeholder stays as it is. Any readers or queries that compare yxbz against "Y" still need a look, and so do rows already stored with "Y". A test should confirm that after the confirm step the stored request has yxbz "1".